The baby registry screens need to know whether the user has dismissed the registry card and how far the registry entry tutorial has been shown. Tutorial preferences offer no way to read or update either value today, so these screens cannot decide when to show or hide that guidance.

TutorialPrefs already wraps single preference values behind getters and setters. Each one reads through prefsSupplier.get() with a default, and writes through a_2.v. The brIntentQuestion show-times setter is an example. The baby registry pages now read the shared preferences through TutorialPrefs.prefsSupplier too. They still lack typed access to the card-dismissed flag and the entry-tutorial state, so callers would have to repeat raw key strings. I plan to add a boolean reader for HAS_BABY_REGISTRY_CARD_DISMISSED that defaults to false. I also plan an int getter and setter for "showBabyRegistryEntryTutorial" that default to 0, following the existing pattern instead of having pages touch the preferences directly.

The int is a counter or stage, not a boolean, probably so the tutorial can progress in steps. I still need to check how the callers read it. A test should pin down the defaults when nothing is stored: false for the dismissed flag and 0 for the tutorial value. It should also check that a value written through the setter reads back unchanged from the same supplier.